The health declaration fragment in the pre-qualification flow still depends on several in-house wrappers: a colour helper, a drawable helper, a custom injection helper with its own injector-provider interface, and a custom LiveData observer base class. The neighbouring pre-qualification fragments are moving to the standard AndroidX and Dagger Android APIs, so this screen stays on a parallel set of helpers that someone has to keep in sync. It should use the standard library equivalents for colours, drawables, dependency injection and LiveData observation. Its visible behaviour must not change: same button colours and backgrounds, same injection timing, same response handling.

Right now PqHealthDeclarationFrag builds its submit button with ColorCompat.getColor for the white text and ResourceCompat.getDrawable for the disabled-look background. It injects itself in onCreate through InjectionHelper.inject before calling super.onCreate. It declares InjectorProvider as an interface while it also holds an injected DispatchingAndroidInjector<Any>. The two network calls, fetchHealthDeclaration and submitHealthDeclaration, are observed through the `h` method with anonymous Observer2 subclasses. onAnswerChanged swaps the button background between button_background_new and button_pq_new_diaable depending on isAllAnswered.

None of these wrappers add behaviour that this screen needs. ContextCompat already provides getColor and getDrawable with the same (context, resId) shape. Dagger's AndroidSupportInjection.inject together with HasAndroidInjector is the standard way to inject a support fragment. androidx.lifecycle.Observer is the standard callback type for LiveData. The reference details, loan details and schedule appointment fragments are getting the same treatment. I want this fragment to follow the same pattern so the whole flow depends on one set of APIs.

I'll make the replacements one for one. I won't introduce a shared base helper or extension functions for colour and drawable lookup, because the point is to lean on what the platform and Dagger already provide. Each call site keeps requireContext() and the same resource IDs. I'm leaving the `h` observation call as it is, along with its owners: viewLifecycleOwner for the fetch and `this` for the submit. Only the observer type changes, so lifecycle scoping stays exactly as it is now. The fetch and submit callbacks keep the same onChanged bodies and the same status handling.

There are a few things to check. HasAndroidInjector requires an androidInjector() override. The fragment probably already returns dispatchAndroidInjector from whatever InjectorProvider demanded, but I need to confirm the method name and signature match Dagger's interface, or it won't compile. androidx.lifecycle.Observer is an interface, so the anonymous object declarations need to be valid for an interface supertype, and I must check what `h` expects as its observer parameter. AndroidSupportInjection.inject also depends on the host activity or application supplying an injector for this fragment. That wiring needs a look in the Dagger modules, since the old helper may have resolved it differently. The call stays before super.onCreate so the @Inject fields exist when BaseFragment's lifecycle starts. ContextCompat.getDrawable can return null, and setBackground accepts null, which matches how the old helper was used.

The button behaviour needs to stay the same. Its appearance starts disabled-looking and only changes in onAnswerChanged, but it stays clickable throughout and isValid still gates the actual submit. I'm not changing that here. Once the fragment no longer uses ColorCompat, ResourceCompat, InjectionHelper, InjectorProvider or Observer2, those imports go. The unnamed types themselves may still be used by other screens, so I won't delete them without checking.

A test should pin down several things. Injection happens before super.onCreate, so the view model and session manager are available in onCreateView. The submit button starts with white text and the disabled background. onAnswerChanged(true) and onAnswerChanged(false) set button_background_new and button_pq_new_diaable respectively. A status-100 response from fetchHealthDeclaration and from submitHealthDeclaration still reaches the same handling branches. A Robolectric fragment scenario with a fake view model returning canned LiveData should cover this without touching the network.